The flamethrower's sideways offset vector is named `right`, but it actually points to the entity's left, so arm 1 starts 0.38 blocks to the left. The misleading name invites mistakes whenever someone reasons about which arm fires from which side. The name should match the real direction, and the visible behaviour should not change.

The code builds the horizontal perpendicular as (look.z, 0, -look.x) and normalizes it. It scales that by 0.38 for arm 1 and -0.38 for arm 2, then adds it to the eye position lowered by 0.35. Take an entity looking along +z, so look is (0, 0, 1). The vector comes out as (1, 0, 0). In this coordinate system +x is on the entity's left when it faces +z, so the vector labelled `right` really points left. Arm 1 therefore fires from the left side, which anyone trusting the name would get backwards.

I could negate the vector so it truly points right. That would quietly swap the two arms' sides, and it would change how the bits in `mask` map to what players see. Renaming the local to `left` keeps the maths and the existing behaviour exactly as they are and only makes the name honest.

The zero-length case, when looking straight up or down, is unaffected. Per the existing comment, both arms then start from the same point. The variable is local, so its one use in the start-position calculation is the only other place to update.

A test worth keeping would set a known yaw and check that arm 1's start position lies on the entity's left.